The list-selection dialogs and screens hand new data to their adapters through explicit setter calls instead of Kotlin's property-assignment style. We want data replacement written as property assignment everywhere, so the code reads consistently, with no change in what each list displays.

In SelectGoodsUnitDialogFragment the response handler has three outcomes. An empty or null result hands the adapter a fresh empty ArrayList. A null or empty unitId passes the server list through with its flags untouched. Otherwise each item's flag is set by matching its id against unitId and then the list is passed on. Each path calls mAdapter.setNewInstance. I only want to change how that call is spelled, to an assignment to the adapter's property. The rest of the handler stays as it is: the empty-list fallback, the per-item flag loop and the MutableList cast.

The same rewrite goes into every other adapter user. That includes the nullable warehouse list and the `!!`-guarded adapters. A few direct setText calls on views become text assignments in the same pass. I still need to confirm that the adapter exposes this as a readable and writable property. Its setter must still swap in the given list object rather than a copy, because BatchList2Activity relies on the adapter sharing that list. A test should pin down all three branches. An empty result gives an empty adapter. A null unitId keeps the server's flags. A matching unitId leaves exactly one item selected.